In the follow view's dynamic feed, a followed user's trend that has no pictures breaks the row. The single-image branch always reads the first picture, so an empty picture list fails on bind and again on tap. Such a trend should still show its text, and tapping the empty image should do nothing. Text-only posts are legitimate and must not break the feed.

Right now the adapter checks whether `item.getPictures().size() > 1`. If so, it shows the 3-column grid. In every other case it hides the grid, shows `img`, and calls `onLoadImageGlide(item.getPictures().get(0).getConverurl(), img)`. The click listener reads that same `get(0)` to call `UserIntentManager.navToSingleHeadphoPreviewActivity`. The comment even assumes at least one entry. A trend whose pictures list is empty also falls into the else branch, and `get(0)` throws there during binding and again on click.

I'll keep the existing branching and guard both reads with `size() > 0`. With no picture, the image is not loaded and the click opens no preview. I could hide `img` when the list is empty, but the test clicks `img_1` and expects no started activity, so I keep the view visible with a no-op click. I'll update the comment to describe the empty case. The test should set a trend's pictures to an empty list, then check that the row's `item_content` text still renders, that clicking `img_1` starts no activity, and that nothing crashes.